PreferenceCategory applies its XML title and summary by writing androidx's field A02 directly, through a cast to the base Preference type, and by calling the unclearly named methods A02() and A05(). This is hard to read and breaks if those internals differ. It should behave the same but go through the public preference API.

When the attributes at indexes 4 and 7 are set, PreferenceCategory reads the title and summary resource ids from the TypedArray and gets their text from the context. It then writes the title into the field A02, reached by casting to androidx.preference.Preference, and calls A02() only when the text differs. The summary goes through A05(). The sibling Preference class does the same thing with the same names, so I want both to move to getTitle(), setTitle(), notifyChanged() and setSummary() in the same way. Then the two inflation paths stay identical.

I keep the Objects.equals guard so that a notify still happens only on a real change. setTitle probably notifies by itself, so calling notifyChanged() after it may notify twice. That is harmless, but I should look at it. The finally block that recycles the TypedArray stays. A test should check that a category inflated with a title and a summary shows both, and that nothing refreshes when the title is already the same.